The view binding classes import ViewBinding, ViewBindings, NonNull and Nullable from short, non-standard packages such as viewbinding., annotation., binding., a1. and x0. These packages don't match the real AndroidX libraries, so the bindings don't resolve against the dependencies. Every binding should use the proper AndroidX packages so the project compiles consistently.

This binding for act_nfc_time_cycle_setting implements ViewBinding and uses ViewBindings, NonNull and Nullable. It imports them from the bare packages viewbinding and annotation. Sibling bindings use other unclear prefixes: a1, x0 and binding. None of these are the AndroidX packages the library actually publishes, so the imports probably fail to resolve, or at best only resolve against something local and inconsistent. The fix is to point every one of them at androidx.viewbinding and androidx.annotation.

I'll only touch the imports. The class bodies already use the simple names, so nothing else needs to change. One odd thing to note: this file still imports android.support.v7.widget.RecyclerView next to the AndroidX annotations. Whether that mix builds depends on the project's Jetifier/AndroidX setup, which I still need to check. The same import rewrite has to be applied to all the other binding classes too. A full compile of the module is the real test, and a grep should confirm that no a1., x0., or bare viewbinding./annotation./binding. imports are left.